In the local video list, refreshing a row whose name is unchanged leaves it stale. The thumbnail is not reloaded, so a new image for the same name never appears. The row tap still uses the item from the last time the name changed, so the click can act on an outdated item. Every bind should show the current image and act on the current item, whether or not the name changed.

In the adapter's bind, I compare the incoming vo.name with the text already in txtName. Today the name, the Glide load of vo.image into imageLogo, and all three listeners (copy, delete, item click) are set only inside the branch for an empty or changed name. When a row is rebound with the same name, none of that runs. The item-click lambda keeps the vo it captured on the last rebind, so onItemClick can receive an outdated object. A changed vo.image under the same name is never loaded. I think the name guard was meant only to skip redundant setText calls, and it ended up gating everything else too.

My fix is to keep the guard around setText and move the image load and the listener setup outside it, so they run on every bind. I'm not dropping the guard altogether because the name comparison is cheap and harmless. Reloading the image each time costs a Glide call, but Glide probably serves it from cache. Copy and delete go through viewHolder, so they likely resolve position at click time, but I still reset them so they stay consistent with the current bind. A test should rebind a row with the same name and a new image or vo, then check that the new image is requested and that a tap passes the new vo to onItemClick.